The CSV exported from the record list needs to stay valid when a movement's detail contains a comma or a double quote. Otherwise the row shifts columns and can break spreadsheet imports. Such a detail should appear as a single properly quoted field, with embedded quotes doubled.

The export test adds records and exports the record list as XLS and CSV. It checks the title line, the line count of 6 and that the row at index 3 splits into 9 fields on commas. None of the details used contain commas or quotes, so the test never exercises CSV escaping. I'm not certain how the CSV writer quotes fields today; it still needs a look. A detail like `6" pipe, x` is the case where naive joining would add a field and leave a stray quote.

In the test, I open the Room database from `main` and take the third movement from `DaoMovement().getAll()`. I set its detail to `6" pipe, x` and update it, all before opening the list. Editing the stored entity directly avoids driving the edit dialog. Then I assert that some CSV line contains `,"6"" pipe, x",`: the field is quoted, the inner quote is doubled, and there are commas on both sides, so it is a middle column. The message prints all lines if it fails. The existing assertion that the row at index 3 splits into 9 fields still stands. It uses a plain split, so it only holds as long as that row is not the edited one.